GameView keeps screen size and centring offsets as fields (screenWidth, screenHeight, offsetX, offsetY), but they only matter while setScreen lays out the root layout. Stale fields make the class look as if other code depends on them. This is a cleanup pass: only the scale needs to outlive setup, and layout and sizing behaviour must stay exactly the same.

Right now setScreen reads the display metrics. It takes the smaller dimension as screenWidth and the larger plus getSoftMenuHeight() as screenHeight. From these it works out scale as the smaller of the two ratios against GameConstants.designWidth and designHeight, then computes offsetX and offsetY to centre the scaled design area. It then adds rootLayout with those values. All four values live in package-private fields, but within setScreen they are only consumed right there. I still need to search the package for any reader of screenWidth, screenHeight, offsetX or offsetY before dropping them, since package-private access means sibling classes could touch them. If nothing does, they become locals in setScreen, and scale stays a field because it is probably used elsewhere for sizing child views.

The arithmetic stays identical, including the integer casts and the division by 2. The absolute layout parameters come out the same, so behaviour should not shift. If setScreen is called more than once, nothing changes either, because each call already recomputed everything. Alongside this, another file drops its unused WebView and TextView imports as part of the same tidy-up. A test, if any, should check that rootLayout's layout params still have the expected size and offsets for a known display size.